Several screens (the add-friend screen, the find/fav tabs, and two "my" fragments) each carry their own full copy of the POST request code from the base activity or fragment. They copy it only so that a late answer is read the way its own request meant it. The copies duplicate the auth setup and the HTTP callbacks, and they drift from the base versions. For example, one copy calls different loading hooks. Screens should keep routing late answers correctly, and the add-friend search should still drop stale answers, without each one reimplementing the request sending.

Today, AddFriend overrides initDataPost entirely. Before sending, it captures isExe and, for a search (isExe == 2), the edittext's current text. It then repeats what BaseActivity does: it sets auth from the stored userid, sends the POST through getHttpUtilsInstance, and forwards onStart, onLoading and onFailure to the base hooks. In onSuccess it drops a search answer whose keyword no longer matches the field. Otherwise it restores isExe to the captured value and calls initDataSuccess. FindHerFavActivity, FragmentMy and FragmentMyPhotoInfo do the same with indexs or index, just without the staleness check. The only real difference between these copies and the base method is capture-at-send plus restore-or-drop-at-answer.

So I want the base classes to own that seam. BaseActivity.initDataPost and BaseFragment.initDataPost will call requestRoute() when sending and keep the result. In onSuccess they will call answerRoute(route) and read the answer only if it returns true. The defaults are null and true, so screens that don't override either keep their current behaviour. I considered giving the callbacks a typed route or an int, but an Object covers both cases: an Integer index for the tab and fragment screens, and a keyword string or null for AddFriend. With an Object, one pair of hooks serves every screen. Failure, start and loading stay wholly in the base classes, which also removes the drift in the fragments' onLoading.

For AddFriend, requestRoute returns the keyword when isExe == 2 and null otherwise. answerRoute returns false when a non-null keyword differs from the field's current text. Otherwise it sets isExe back to 2 for a keyword or 1 for null. That mapping assumes isExe is only ever 1 or 2 when a request goes out. Both callers set those values, but a request sent while isExe is still 0 would come back as 1, which probably needs a look. A cleared field still drops a late search answer, because the old keyword no longer equals the empty text. The integer screens cast the route back to Integer. Unboxing it into the int field works only as long as the default null is never returned, which holds because they override requestRoute. The now-unused xutils callback, HttpRequest and AuthUtils imports go, and comments that mention initDataPost handing back the route should name answerRoute instead.

A test should send two searches, answer the first after the second, and check that only the second reaches initDataSuccess. It should also check that a search answer arriving after the field is cleared is dropped. For the tab screens, it should check that a late answer restores the index its request was sent with, and that failures still reach initDataFail without answerRoute being called.